The composable lambdas across the app's compose code cast their composer argument to an unclear, opaque type, `p_2`. Readers can't tell what it is or which composer methods apply. They should cast to and name the real Compose runtime composer, so the code is readable and typed consistently.

In IndicatorContent, `invoke` takes the untyped composer argument and casts it to `p_2`, imported from package `T`. The same short, unclear name appears in every sibling content lambda, sometimes fully qualified as `T.p_2`. Nothing about that name says it is the Compose composer. The calls that follow need it as a composer all the same, probably including the restart and update-scope call after `updateChangedFlags`. I want it typed as `androidx.compose.runtime.ComposerImpl`. I'd rather do that than keep `p_2` under a comment, because the type name itself carries the meaning.

The cast only changes what it names, not the behavior. The flag arithmetic (`this.changedFlags | 1` through `T.d_2.updateChangedFlags`) stays as it is. I have to swap the import, drop `T.p_2` where nothing else uses it, and apply the same edit to every file that casts to `p_2`. I still need to check that every method called on `composer` exists on `ComposerImpl` and that every callee accepts that type. Otherwise the build breaks. A compile of the whole module, plus an existing UI test that recomposes one of these lambdas, should confirm nothing else changed.